The vertical clock view is hard to read in a few places. Its paints are built with a bare `1` flag. Its layout-params check compares against a bare `-2`. Its position math uses local names like `paddingTop`, `height`, `paddingLeft` and `f`, which do not describe the baselines and column centres they hold. One comment points at a hard-coded line number that will go stale. Comments currently explain what the literals mean. The code itself should say it, using the platform's named values and descriptive locals, with no change in behaviour, so that later layout work is less error-prone.

Right now the constructor builds `primaryPaint` and `secondaryPaint` with `new Paint(1)`, and a comment explains that 1 is the anti-alias flag. After `updatePositions()`, `updateSize` reads `getLayoutParams()` and tests `width == -2 || height == -2`, with a comment noting that -2 is WRAP_CONTENT. In `updatePositions`, the top-row baseline is stored in a local called `paddingTop` and the bottom-row baseline in one called `height`. The left column centre sits in `paddingLeft` and the right column centre in `f`. Those names are misleading. `paddingTop` shadows the idea of the padding getter but actually holds padding plus the negated `bounds.top`. `height` is not a height at all.

Nothing here is functionally broken. The cost is in reading. Each magic number needs a comment to decode it, and the local names send a reader looking for the wrong thing. The constructor's try block also says "Line 114 measures again". That reference breaks the moment anything above it moves, and it is about to move, because the paint comment shrinks.

I will use `Paint.ANTI_ALIAS_FLAG` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. These constants have the same values as the literals, so behaviour is identical. The comments can then drop their "X is Y" part and keep only the part that carries reasoning: the note on centre alignment, and the note that only WRAP_CONTENT lets a content-size change affect bounds. I considered adding private constants in this class, but the framework already names these values, and a second name would just be one more thing to keep in sync. The stale line reference becomes a description instead: the `updateSize` call at the end of the constructor.

For the locals I will use `topBaseline`, `bottomBaseline`, `leftCenterX` and `rightCenterX`. The arithmetic stays exactly as it is. I am only renaming, not simplifying expressions like `(-((float) bounds.top))`. Reshaping float expressions could in principle change rounding, and that is not the point of this change. The worked examples in the comments (baseline 44 from paddingTop 4 and top -40; x of 15 and 45 for a digitWidth of 30) still hold, because the values are unchanged.

Edge cases are limited. The null check on `layoutParams` stays, so the constructor path still only invalidates. The condition is still an OR over width and height, so a view that wraps in only one dimension is still treated as wrap-content. MATCH_PARENT (-1) and exact sizes still fall through to invalidation whether or not the measured size changed, as before.

The same cleanup is going through other files alongside this one. Examples are the styles adapter's `-1` becoming `ViewGroup.LayoutParams.MATCH_PARENT`, and the display lookups in the platform helper using `Context.DISPLAY_SERVICE` and `Display.DEFAULT_DISPLAY`. I want this file to match that style. Because this is a pure rename and constant substitution, a test should pin behaviour rather than structure. For a given padding, text size and gap, `updatePositions` should produce the same four positions, with the two hour digits sharing the top baseline and the two minute digits sharing the bottom one. Setting WRAP_CONTENT on either axis and changing the text size should still trigger a relayout. Both paints should report anti-aliasing enabled and centre alignment.